Picking media from the gallery through the companion media picker fails. When the picker hands an IntentSender over to be launched, the background task behind it stops with "SuspendTask kind 15 is in SuspendTask.2.java, not built yet", so the system picker never opens. That kind should run: launch the picker's gallery launcher with the given IntentSender and report true if the launch call does not throw, false if it does. The report does not say whether the user picked anything. Other kinds that are still unbuilt should keep failing as they do now.

SuspendTask is a single SuspendLambda that picks its behaviour from stateIndex in three switches: invoke, create and invokeSuspend. The built file already handles kinds such as 13. Any kind it does not list falls through to the default and throws an IllegalStateException saying the kind lives in SuspendTask.2.java and is not built yet. Kind 15, the gallery launch for MediaPicker, is in that second file along with kind 16, so every gallery launch ends in that exception.

The body of kind 15 only needs MediaPicker's galleryPicker launcher, an IntentSender and the IntentSenderRequest wrapper. All of these resolve in this file once I import android.content.IntentSender, androidx.activity.result.ActivityResultLauncher, androidx.activity.result.IntentSenderRequest and app.companion.MediaPicker. So I move the case unchanged and add it in all three places. invoke follows the usual create-then-invokeSuspend pattern. create builds a new SuspendTask from (MediaPicker) secondArg, (IntentSender) thirdArg, the continuation and 15, then stores obj in firstArg. invokeSuspend calls throwOnFailure, launches the request, and wraps any Throwable with ResultKt.createFailure, so it returns Boolean true only when the result is not a Result.Failure. Kind 16 stays where it is for now. It works with an Intent rather than an IntentSender, and I want to keep this step to the one kind.

The case must leave the other file in the same step. If it stays there as well, the kind has two copies that can drift apart. I also need to check that the constructor taking (MediaPicker, IntentSender, Continuation, int) exists on this class and that galleryPicker is reachable from app.core2. I am inferring both from how the other file used them, and neither is confirmed yet. The boolean is easy to misread: true means only that launch returned without throwing. The real selection comes back later through the launcher's result callback. An exception thrown while launching becomes false and does not leave the coroutine.

A test should cover three cases. Kind 15 no longer hits the "not built yet" default in invoke, create or invokeSuspend. With a launcher that accepts the request, the result is Boolean.TRUE and the request carries the given IntentSender. With a launcher that throws, the result is Boolean.FALSE and nothing is rethrown. A fourth check should confirm that an unlisted kind such as 16 still raises the IllegalStateException with its message.